The reader's no-argument click and toolbar callbacks are typed against a project-local `functions.Action` interface. The Kotlin and Compose code they are handed to, and that hands them in, expects the standard Kotlin zero-argument function type. These callbacks should implement that standard type directly so they pass across that boundary without mismatches or wrapping.

Right now CallbackInvoker implements Action, and in invoke() it reads one of four ToolbarController slots according to kind: copyCallback, selectAllCallback, readAloudAction or quoteAction. It calls the slot if it is non-null. For kinds 0 and 1 it then hides the toolbar. Per the class comment, any other kind only hides. Those slots and ToolbarController.show are all typed as Action. The show override comes from ToolbarHost, so the change has to reach that interface and its callers too. The class and controller fields only line up if they move together.

I'm swapping to kotlin.jvm.functions.Function0 everywhere rather than writing adapters between Action and Function0. Adapters would add a wrapper object per callback, and the invoke() method already matches. The dispatch logic, the null checks and when hide() is called stay exactly as they are. Only the types change. The same substitution applies to the sibling actions: ClipboardPasteAction, TabSelectAction, NavigateLambda, TtsToggleAction and others. Action1 stays for now. A test should confirm that each kind still calls the right slot, that a null slot is skipped, and that only kinds 0 and 1, plus out-of-range values, hide the toolbar.